The test FTP box helper has leftover clutter that makes it harder to read and trust. It holds a listener factory as a field even though only the constructor uses it. It makes a stray user-manager call whose result is thrown away. Its port lookup quietly returns 0 if the server is an unexpected type. I want the helper tidied so setup reads straight through, and a wrong port fails loudly instead of hiding.

Right now TestBox keeps a ListenerFactory as a private final field, but it is only touched inside the constructor, where it is configured for 127.0.0.1 and port 0 and turned into the "default" listener. The constructor also calls factory.getUserManager() once and ignores the result, right before setUserManager replaces the manager anyway. port() checks whether the server is a DefaultFtpServer using fully qualified names and returns 0 otherwise. Because the listener binds port 0, the real port has to be read back from the running listener. A silent 0 would send a client to the wrong place and fail later with a confusing connection error.

So I'll make the listener factory a local in the constructor, drop the dead getUserManager call, and import DefaultFtpServer so port() just casts and asks the "default" listener for its port. I'm choosing a plain cast over keeping the guard: an unexpected server type then throws a ClassCastException right at the lookup. FtpServerFactory.createServer probably always returns a DefaultFtpServer, so I don't expect that to happen. No behaviour should change for callers. The existing LanBoxTest cases that connect through port() should keep passing as they are.